When a list or map column is null in the database, the converter hands back an empty collection that cannot be modified, so any caller that tries to add to it crashes unless it remembers to copy it first. Null columns should produce an ordinary empty collection that callers can change directly. Converter and DAO method names should also be made clearer and more consistent.

Right now `stringToIntList` and `stringToIntListMap` return `Collections.emptyList()` and `Collections.emptyMap()` when the column is null, and the comments tell callers to copy before adding. For non-null data the result comes from Gson's `fromJson`, which probably already gives a modifiable list or map. So whether a caller can write to the result depends on whether the column was null. That is the trap. I'll return a new `ArrayList` or `HashMap` in the null branch. I could keep the shared immutable instances and make every caller copy, which is what the comments ask for today, but that relies on each call site getting it right. It has to be a fresh instance on every call, not a cached static empty one, because a shared mutable object would leak entries between entities. Callers that already copy will keep working unchanged.

While I'm in here, I'm renaming the converters to `stringToList`, `listToString`, `stringToMap` and `mapToString`. The DAO methods get more descriptive names too, such as `getCurrentStage`, `getStage`, `getSavedGames` and `getGemsCount`. Every caller of those methods has to be updated, including the generated DAO implementations. Any code that calls the converters by name still needs a look. Tests should check that a null input gives an empty list that accepts `add` and an empty map that accepts `put`, that two calls return distinct instances, and that a list and a map survive a round trip through the string form.